Each time the subscription list screen comes back to the foreground, the list's divider lines get drawn again on top of the old ones, so they thicken with every return. Swipe-to-delete also seems to pile up handlers from earlier visits. After any number of pauses and resumes, the list should show exactly one divider between items and a swipe should delete the subscription once.

The setup block I'm looking at probably runs on every resume. Each pass builds a new DividerItemDecoration and calls addItemDecoration on mRecyclerView. It also creates a new adapter and attaches a fresh ItemTouchHelper wrapping a SwipeToDeleteSubscriptionCallback for that adapter. Nothing ever takes the previous decoration or helper off the RecyclerView, so they build up. Dividers get painted several times over. Older touch helpers stay hooked to callbacks that point at adapters no longer in use. I should check SwipeToDeleteSubscriptionCallback to see whether a stale one can act on a swipe.

I could move this setup into onCreate, but the adapter is rebuilt from mAdapterList on each resume and the swipe callback needs that adapter. So I'll keep the rebuild and store the decoration and helper in fields, mItemDecoration and mItemTouchHelper. Before adding new ones, I remove the old decoration and detach the old helper with attachToRecyclerView(null). On the first resume both fields are null. They are always set together, so guarding on mItemTouchHelper alone is enough. Another option is looping over getItemDecorationCount to clear everything, but that would also remove decorations added anywhere else. A test should cycle pause and resume several times, then check that mRecyclerView has exactly one item decoration and that one swipe removes one subscription.